The mail screen's mutation helper does not line up with the rest of the mail view model. It is private to its file, so the view model cannot call it. It also uses old field names for the email mutation request, and it reaches helpers like the API handle and message sorting in ways that no longer match their home. Mark-read and other mutations should build and work again.

Today MailViewModel.mutate is a private extension that calls emailApi.mutateEmails and sortMessages as if they were plain members. It builds an EmailMutation with provider, mutation, emailId and params. The view model now launches mutate(mutation, message, previousMessage, previousOpenMessage, operationId, params, actionLabel) from viewModelScope, so the function must be visible outside this file. I'll make it internal, the same visibility sendEmailJob and loadInbox get. Other call sites now use MailViewModel.sortMessages, which suggests it lives on the companion, so I'll qualify it the same way here. I'll reach the API through MailViewModel.emailApi(this). I should still check that accessor's real shape.

The EmailMutation fields map over as follows: provider goes to clientMutationId, mutation to type, emailId to messageId, and params to payload. The optimistic-replace logic stays as it is: filter out the old id, append the optimistic copy, re-sort, and swap openMessage for close only when it matches email.id. A test should cover the case where a mutation fails. The optimistic copy should land sorted, the open message should be replaced only when its id matches, and the notice should be set. It should also cover a null result, which counts as success and makes only "mark_read" reload the list.